The project keeps its own helper class, HexUtils, for dp-to-pixel conversion and byte-to-hex logging, even though the Blankj utilcode library already provides these. Drop the in-house helper so that every screen uses the single library implementation. That removes duplicated utility code and leaves one behaviour to maintain.

In this colour-edit fragment, the hue seek bar's progress drawable is wrapped in a LayerDrawable. Its layer height and right padding are set from HexUtils.dp2px(9.0f), and the layer is centred vertically. Several other fragments and dialogs do the same, and two BLE view models call HexUtils.bytes2HexString for notify logging. Since utilcode's ConvertUtils exposes the same two method names, the simplest route is to switch each import and call site to ConvertUtils rather than keep a wrapper that delegates to it. I don't want to rewrite these as inline density arithmetic either.

The risk is a difference in semantics. I still need to check whether HexUtils.dp2px rounds the same way as ConvertUtils.dp2px, and whether bytes2HexString matches in case and separators. Only log output depends on the latter. I also need to look for any remaining HexUtils users before deleting the class. A quick check that the 9dp hue track renders at the same pixel height on a couple of densities would pin down the visual result.